Across the codebase the empty modifier is spelled many different ways: Modifier.a.a, O11.a.a, Modifier2.Empty.INSTANCE, UiModifier.Companion.INSTANCE and others. In SpacerItem it is Modifier.a.a. These should all use the standard Compose Modifier.Companion so the code reads consistently and matches the real API.

SpacerItem draws its spacer inside the (intValue & 17) != 16 || !composer.u() branch. It starts from Modifier.a.a, passes it through h.e with 1.0f and then h.f with 1, and hands the result to SpacerHelper.spacer with the flag 6. The name Modifier.a.a is opaque, and the file has no import for Modifier, so it probably resolves to something in the same package. Other files refer to the same empty modifier under other names. I want all of them to use androidx.compose.ui.Modifier and its Companion object, which is how Compose code normally writes the starting modifier.

Here I add the androidx.compose.ui.Modifier import and replace Modifier.a.a with Modifier.Companion. The local variable's declared type Modifier then refers to the Compose type. The branch condition, the h.e and h.f arguments, and the spacer call stay exactly as they are. The same swap has to happen in every other file that uses one of the old aliases. In some files, such as TimerSource and OverscrollShapes, field and return types also move to Modifier. I still need to check whether the old alias types have any callers left before anyone removes them. A test should confirm the spacer still fills the width and is 1 high.